The custom emoticons screen calls single-letter methods on the Realm instance and on its results, so nobody can tell what the query or the change subscription does. These calls should read as the ordinary Realm API, like the editor screen's queries, without changing how the list behaves.

Right now, when `emoticons` is null, the activity builds its results by calling `a(CustomEmoticon.class)` on `store.getRealm()` and then `a("timestamp", Sort.DESCENDING)` on that. Later it registers a `RealmChangeListener` through another bare `a(...)` on the results. The listener calls `adapter.notifyDataSetChanged()` and, going by the comment, switches between the list and the empty message. The names are unclear and hide what each call does. The editor's query setup is getting the same treatment in this round, where its `a`/`b` calls become `sort`/`findAll`.

I rename only by meaning. The call on the Realm that takes a model class starts a query, so it becomes `where`. The call on the results that takes a listener becomes `addChangeListener`. Neither the arguments nor the listener body change, so the list and the empty message should still follow the stored results as before. The trailing `a("timestamp", Sort.DESCENDING)` stays as it is for now, and it probably deserves a look next to the editor's `sort`. Other screens that use the same store may carry similar calls and need checking. A test should confirm that the list still comes back newest first by timestamp, and that adding or deleting an emoticon still updates the list and the empty message.